The pause-screen model for live match entry hardcodes the full server address in the URLs it uses to post operation logs and fetch operation info. Across the app, server addresses are scattered as literals. This makes pointing the app at a different backend error-prone and means some calls can quietly keep hitting the old server. These calls should follow the app's shared server configuration like everything else.

In EntryPauseModel, AddMatchRecord and the operinfo request each build their URL by joining a fixed literal prefix ending in "/api/eventmatch/" with the matchId and then "/operlog" or "/operinfo". Both hand that string to MatchEventManager with Modelflage. The address does not live only inside this file; the same literal also appears in other models and adapters. Changing environments means editing it here and in every other place that repeats it, and any place that gets missed goes on calling the wrong server. Other models, adapters and managers are being moved to a shared URLSetting class with BaseUrl, Host and PhpWebUrl, so this file should use URLSetting.BaseUrl as well.

The main risk is the join between the base and the rest of the path. The old literal includes the "/api" segment. To keep the same paths, the rest must start with "/eventmatch/", and BaseUrl has to hold both the host and "/api" with no trailing slash. I should check how URLSetting defines it. If it doesn't match, the request paths break without any error until runtime. Nothing else changes: isCurrent, the DTO and logId arguments, and the call to sendZzyHttprequest stay as they are. A test should check that, for a given matchId, both methods produce exactly the same URL as before when BaseUrl holds the old address, including the single slashes around the id.